The download service writes download states into the store as bare integers: 2 once a download finishes and installation starts, 3 on failure, 4 when the user pauses, and 6 when a task starts downloading. Nothing in the service says what these numbers mean. Only a comment next to the failure case explains one of them. That makes the state handling hard to read and easy to get wrong when someone edits it. The service should refer to these states by name, using the project's shared download-status definitions. The values stored, and so the app's behaviour, must stay exactly the same.

Right now `DownloadService` passes raw integers to the status setters. In the success branch of `handleMessage` it calls `db.setStatus(2)` after kicking off `AppPackageUtils.installApp`. In the failure branch it calls `failedDB.setStatus(3)` and then `dao.add`. `pause` calls `dao.updateDownloadStatus(url, 4)`. Both places that start a `DownloaderTask` mark the row with `dao.updateDownloadStatus(dp.getUrl(), 6)` before the task goes into `downloadingTasksHolder` and onto the thread pool. Because the numbers are unnamed, whoever reads this has to know elsewhere that 6 means downloading and 4 means paused.

The project already has a `DownloadConstant` class with a nested `DownloadStatus`. I'll import that and use its named values DOWNLOADED, ERROR, PAUSED and DOWNLOADING in place of the literals. Reusing the shared definition is better than declaring private constants in this service. It keeps the service in step with whatever other code reads these statuses back. Switching to an enum would mean changing the dao and bean signatures and the persisted format, and that is more than this cleanup needs.

The main risk is a mismatch. Each name must map to exactly the integer it replaces, or rows in existing databases will be misread. I still need to open `DownloadStatus` and confirm that DOWNLOADED is 2, ERROR is 3, PAUSED is 4 and DOWNLOADING is 6. I also need to confirm they are int constants that fit `setStatus` and `updateDownloadStatus` without conversion. The comment above the failure branch still says "Status 3". It stays accurate as long as ERROR is 3, but it could be reworded later to use the name.

No other files should need to change if the constants line up. For a test, I'd drive each path and check the persisted status. After a successful download, after a failure, after a pause and after a task starts, the stored values should be 2, 3, 4 and 6 respectively, the same as before.